When I tap one of the own brand's colours in the camera's makeup panel (eyeliner, lipstick, foundation, blush, contour, highlight), no pattern is selected if the unit's current pattern is missing from the list. The colour's pattern should be selected by default, so the colour actually applies.

Right now selectDefaultPattern, when nothing is selected, sets the selection to indexOfPatternItem(). That finds the unit's current pattern in the adapter. When the list does not contain it, the result is probably -1, and the adapter stays without a selection. So no row gets highlighted and the scroll step is skipped. The fix is a fallback. If indexOfPatternItem misses, I look up skuUnit.getPattern(false).getId() in the adapter, which should be the palette's linked pattern or the mode's default. I keep the current lookup first so an existing match still wins. If the fallback also misses, behaviour is the same as today.

Three other files change with this. The lipstick panel's own override sets a pattern on the unit but never selects its row, so it also needs to call setSelectedPosition(lipstickIndex). And PanelDataCenter.getItemIds currently returns palette ids for a source, not pattern ids, so it should return getPatternIdsBySource. The test taps the row after "none" for each of those items and checks two things: the colour is applied, and the pattern list is either empty or has a selected position of 0 or more.